The paging flag that means "every page has been loaded" is named isLoadMore in this reading-area list screen and in several sibling list screens. The name suggests the opposite of its meaning, so readers misjudge the paging logic. It should read plainly as "all data loaded", with behaviour unchanged.

In the reading-area activity, isLoadMore starts false and becomes true when a response's list comes back empty. The delayed load-more runnable checks it and, if true, only shows the "数据全部加载完毕" toast and finishes the refresh and load-more spinners. The Javadoc already describes it as "set to true once a page comes back empty", so the name contradicts both the comment and the use. Renaming it to isAllLoaded fixes that without touching any logic. The same field name and pattern appear in other directory activities, fragments and the search screen, so I rename it everywhere in one pass for consistency. That includes comments that quote the old name and the places where it is reset to false.

This is a pure rename, so the empty-page condition, pageNum handling and the empty-state visibility stay as they are. I will not mix behaviour fixes into this. The search screen's different size threshold also stays unchanged. A compile plus a scroll-to-end check is enough, confirming the toast still appears after an empty page. A grep should confirm no isLoadMore references remain, while the listener's loadMore() method keeps its own name.